If you leave the new main panel (SchoolActivity5) just after opening its third screen, before that screen's menu has finished loading, the app can fail when the menu arrives. The loaded menu is still applied to a page that is no longer attached. Leaving the panel at any point should end cleanly, with nothing happening once the page is gone.

ParentChildFragment loads its menus on a background thread through new MenuService().getMenus(false). It then posts a Runnable to the handler that calls show(menus) without any check. If the user leaves the panel while the load is running, the fragment is detached by the time that Runnable runs on the main looper. show then works against a fragment with no host, and that probably throws or touches views that are already gone. My fix is to check isAdded() inside the posted Runnable and skip show when the fragment is no longer added. I prefer this to cancelling the load or removing pending callbacks in onDestroyView. The check sits at the single point where the result comes back, needs no extra bookkeeping, and lets the thread finish harmlessly.

The test in NewPanelTest should recreate the race. It logs in as the teacher, builds SchoolActivity5 with an ActivityController, and clicks relativelayout1 to reach the third screen. After executePendingTransactions it sleeps briefly so the menu is probably loaded but not yet shown. It then pauses, stops and destroys the activity, and idles the main Looper so the posted Runnable runs against the detached fragment. Passing means no exception.